The profile screen is written against opaque single-letter types (`c`, `e`, `t`) and an older set of networking names: `SuccessListener`, `Net.post`, and `.d()` to cancel. The app's networking layer now uses a different set, and other screens are moving to it in the same pass. This screen needs to match so that it builds and stays readable. Nickname, sex and avatar updates, the avatar upload, and cancelling an in-flight request from the waiting dialog must all behave as they do now. The rounded avatar image must also look the same.

Today the profile activity keeps its avatar display options as a field of type `c`, built from `e` with a radius of `DisplayUtils.dp2px(30f)`. It tracks the current request in a field of type `t` from `com.a.a`. It fires requests with `Net.post` or `Net.upload`, passing `SuccessListener` callbacks. It cancels through `requestCall.d()`. These names are unclear to anyone reading the screen. They also no longer line up with the networking API the rest of the app is being moved onto. The other callers switch to `ResponseListener`, call `Net.request`, and hold requests as Volley `Request<?>`. This screen has to follow, or it drifts out of step with the shared layer.

The fix is a straight rename to the readable types, with no change in behaviour:
- The avatar options become a `BitmapTransformer` field holding a `RoundedCornerTransformer` with the same 30dp radius. The visual result should not move.
- The request field becomes `Request<?>`.
- Every `SuccessListener` becomes `ResponseListener`.
- The three `Net.post` calls (nickname, sex, avatar) become `Net.request` with the same arguments.

`Net.upload` keeps its name and its argument order: input, the `"image"` field name, the file, then the listeners. Only its listener type changes. The photo helper is being moved from `Net.uploadFile` to `Net.upload` with the same argument shape, so the upload entry point is probably unified under that name. I still want to confirm that its return type is a `Request<?>` I can assign to `requestCall`.

I use a wildcard `Request<?>` rather than a concrete generic. The one field holds requests for `UserNameUpdate`, `UserSexUpdate`, `ImageUpload` and `UserAvatarUpdate` in turn, and the only thing the activity does with it is cancel it. A typed field would need a cast or a separate field per call, which buys nothing.

Cancellation is the piece with real behaviour attached. `cancelRequest` checks for null, cancels, then clears the field, and that shape stays. Only `d()` becomes `cancel()`. I need to check that `cancel()` on the new request type does what `d()` did. Volley's `Request.cancel` marks the request cancelled so its response is not delivered, which is what the waiting dialog's `cancelListener` relies on. A few cases need care. If the user cancels after the response has already arrived, the listener has probably already run and cancel is a no-op. If a second update starts while one is running, it simply overwrites `requestCall`, as it does today. I am not changing either behaviour.

Beyond this file, every other user of `SuccessListener`, `Net.post` and the old `t` type has to move in the same pass, or the build breaks wherever the old names have gone. That includes the photo helper, the photo downloader, the error report and practice screens, and the practice result screen with its state-view helper. I should search the project for any remaining imports of `com.a.a.t`, `toolbox.c` or `toolbox.e` and any calls to `.d()` on requests. The `ErrorListener` and `NetException` callbacks here stay as they are, so the error paths need no edits.

A test should pin down three things:
- Each update and the upload route through the new `Net` calls and reach `onNicknameUpdated`, `onSexUpdated`, `onImageUploaded` and `onAvatarUpdated` with the parsed response.
- Calling `cancelRequest` while a request is in flight cancels it, so no success callback fires afterwards, and leaves `requestCall` null.
- Calling `cancelRequest` with nothing pending is harmless.

A quick visual check that the avatar still renders with the 30dp rounded corners would cover the transformer rename.